The send paths in the central air-conditioning control activity use vague local names that hide what each value is. The framed socket payload is called `linuxSent`, the MQTT payload string is just `s`, and the rebuilt list of panels is called `bean`, as if it held a single item. Someone reading the four send methods and the reply handler has to re-derive what each variable holds. I want these locals to have names that say what they contain, so the code reads clearly. Behaviour must not change at all.

This activity has four places that send something to a gateway: the panel query on `ac_panels/get`, the rename via `device/simplecfg` inside a dialog callback, the property set on `ac_panel/property_set`, and `device/delete`. Each one builds a `JSONObject` with an `ActionUtil` helper and then sends it twice. First it turns the JSON into a byte array with `SocketSendMessageUtils.setConversion` and hands that to `TaskCenter.sharedCenter().send` under the gateway key (gwno followed by gwtype). Then it builds an MQTT string with `setConversionMqtt` for the `/cloud/<gwtype>/<gwno>/` topic, saves it under "mqttmsg", and publishes it only when `Config.isWifiConnected` is true. The byte array is named `linuxSent` and the string is named `s`.

Neither name helps a reader. `linuxSent` sounds like a flag or a record of something already sent, but it is the outgoing frame. `s` says nothing. The same problem shows up in the reply handler. It builds a fresh `LinkedList<AirconditioningPanelBean>` called `bean`, fills it from `acPanelBean.getCfg_list()`, and passes it to `adapter.refreshData`. The singular name reads like one bean when the variable is the whole panel list.

The fix is to rename locals only. I'll call the byte array `bytes`, the MQTT string `mqttMsg`, and the list `panels`. I considered pulling the repeated send-twice sequence into a shared helper, since the same code appears four times. I'm holding back for two reasons. The methods differ in small ways: some use `this` and some `getContext()`, and the rename path uses a precomputed `keyGw`. A helper would also change the structure of code I only want to make readable. A pure rename can be checked line by line and carries no behaviour risk. `mqttMsg` fits the "mqttmsg" preference key it is saved under. `bytes` matches what `TaskCenter.send` takes.

There are a few things to get right. The `device/simplecfg` rename sits inside an anonymous callback, so I need to make sure `bytes` and `mqttMsg` don't shadow or collide with anything in the enclosing scope or the callback. They are locals inside the callback body, so they are probably fine, but the compiler will confirm it. Each method also declares `jsonObject` and `req`, and those names stay as they are. The useless `panels.clear()` on a freshly created list stays for now. So does the redundant `acPanelBean != null` check after the earlier early `break`. Removing either is a separate cleanup, and I want this change to be only names.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The comments above the send code describe the socket message and the MQTT message by what they are, not by variable name, so they still read correctly. The comment in the reply handler talks about "the list", which still fits.

There is no new behaviour to test. I'd want the project to compile, and I'd check that the existing flows still work the same way. The panel grid should refresh after an `ac_panels/get` reply, including clearing when `cfg_list` is empty. Renaming a panel should still send `device/simplecfg` on both channels. A property change and a device deletion should still write "mqttmsg" and publish only when Wi-Fi is connected to that gateway. If there is any test around the send helpers, it should pass unchanged.